The dialog builder class is being renamed across the codebase, but the mode-switched five-slot callback in this file still casts its slots to the old type. It also refers to the friend item type without importing it from its package. As things stand the file won't compile against the renamed types. It needs to cast to the current type and import the friend item correctly, so that the group-detail and activity update paths keep working.

UiUpdateAction switches on a mode. In two branches it posts a TaskRunnable6 to a main handler. In the group-detail branch that is the activity's own mainHandler, and in the plain-Activity branch, where no handler exists, it is the shared ViewBuilders.mainHandler. Each branch casts its generic slots to concrete types. In the group-detail branch the fourth slot is cast to DialogBuilder. In the activity branch the third slot is. The related classes, GroupDetailActionCallback, ClickAction3 and ClickListenerAdapter, now hold and create dialogs as TaggedHolder, and DialogFactory.create and createSheet return that type. So the casts here have to name TaggedHolder too. The constructor of TaskRunnable6 probably needs to accept TaggedHolder in those positions as well, and that still needs a look. FriendItem is used in the group-detail branch, so I add an import for it from app.ui.

I change only the cast types and keep slot order and mode numbers as they are. The class comment warns that a slot holding the wrong type fails, so the producers that fill these slots must now store a TaggedHolder. I'll check every call site that builds a UiUpdateAction for these modes. A test should drive both modes with a TaggedHolder in the right slot and confirm the runnable gets posted to the correct handler without a ClassCastException.